The code that hints whether a bonded Bluetooth device looks like a printer compares the device's major class against a bare number, 1536, with a comment explaining that it means "imaging". Replace the magic number with the platform's named meaning so the check reads clearly and doesn't rely on a comment to stay understandable.

In Impresora, the loop over adaptador.bondedDevices reads d.bluetoothClass?.majorDeviceClass, defaulting to 0, and sets parece when that equals 1536 or when the name matches the printer regex. The literal 1536 only makes sense because of the comment next to it. Android already names this value as BluetoothClass.Device.Major.IMAGING, so I compare against that constant, import android.bluetooth.BluetoothClass, and drop the number from the comment. Behaviour stays the same. The constant is the imaging major class and majorDeviceClass returns that same kind of value, so the result of the comparison doesn't change. The 0 fallback for a null class still won't match, and the name regex is left alone.

I'm not defining a local constant, because the platform one already carries the meaning. If I add a test, it should confirm that an imaging-class device is still flagged as a printer even when its name doesn't match the regex.